The directory paths that MyApplication holds have misleading names. The working-frames folder is called "videoDescription", the cutter folder "previewPath", the extracted-songs folder "watermarkPath", and so on. This makes tests and callers hard to read. Each field and accessor should be named after the folder it really holds.

MyApplication keeps its working folders in string fields whose names have nothing to do with their contents. videoDescription holds the temp work directory where transition frames such as CLASSIC/IMG_000/img00.jpg are written. videoTag holds the output video folder, themeName holds the crops, and previewPath holds the cutter output. Tests like the transition-frame one set and read these through setVideoDescription and getVideoDescription, so the intent is unreadable. I'm renaming the fields and their getters and setters to match the folders: tempDir, tempAudioDir, tempVideoDir, croppedDir, cutterDir, bImagesDir, framesDir, templateSongsDir, extractedSongsDir and the rest. I'm doing a straight rename rather than adding aliases, so there is only one name for each path.

Behaviour should stay identical. Each test only swaps to the new accessor and keeps the same assertions, for example that frames land under getTempDir() in CLASSIC/IMG_000. Every caller of the old accessors in production code probably needs the same rename, and I still need to check that nothing reaches these fields by name through reflection.